The in-call screen's content holder types its eleven click callbacks, from end call and mute through retry and back, as `ResultSupplier`. The Kotlin Compose code that creates these objects and consumes their callbacks works with plain Kotlin no-argument functions, so the types do not match across that boundary. I want every callback on the in-call screen, and on the other screen content holders built the same way, to be a standard Kotlin no-argument function. Lambdas should pass straight through with no wrapping, and the Java and Kotlin sides should agree on one callback type.

Today `InCallScreenComposable` is a `Function2` that stores the screen inputs: modifier, caller name and id, address, incoming flag, call type, title, audio type and ride address state. It also stores eleven click handlers, each declared as `ResultSupplier`, plus two changed-flag ints and a default-flag int. The constructor takes all of these in a fixed order and assigns them to public final fields. Its invoke method then probably forwards them to the real in-call composable together with the composer.

The problem is the handler type. The composables on the Kotlin side take ordinary `() -> Unit` parameters. The code that builds this holder also hands it Kotlin lambdas. A custom `ResultSupplier` interface in the middle means the types do not line up. Every call site would need an adapter, or the forwarding call would not type-check against the composable's signature. The same mismatch appears in several other holders: `RatingReportComposable`, `ScreenLambda` across its three kinds, `ComposeContentLambda2`, and `ChangeDestinationDialogContent`. I am fixing them as a group rather than only this class.

One alternative is to keep `ResultSupplier` and wrap the Kotlin lambdas at each construction site. Another is to make `ResultSupplier` extend the Kotlin function interface. Both keep an extra type alive only to be bridged, and both add indirection to every click path. Switching the fields and constructor parameters to `kotlin.jvm.functions.Function0` is simpler and matches what the Compose side already uses. That only requires importing `Function0` in each file.

The constructor arity, the parameter order and the three int flags stay exactly as they are, so recomposition flag handling is untouched. Only the declared type of the eleven handlers changes. I still need to check a few things:
- **invoke method:** this class's invoke probably needs no edits beyond what the compiler demands, but I should confirm that each handler field is passed into the matching parameter slot.
- **Null checks:** where other holders run `Intrinsics.checkNotNullParameter` on a handler, the check keeps working unchanged, because it does not depend on the interface type.
- **Callers and other files:** every place that constructs these holders, and any remaining reference to `ResultSupplier` in the files I do not touch, needs a look. They must now pass `Function0` instances.

For tests, I want to build `InCallScreenComposable` with distinct Kotlin lambdas for each of the eleven handlers. Each one should be stored in the field of the same name, with none swapped. A test should also run the holder in a compose rule and trigger, say, the end-call and back actions. That confirms the lambda passed in is the one invoked. Similar small checks on `ScreenLambda` kinds 0 through 2 would catch any slot mix-up there.